The feedback tab switch listener has fallen behind changes elsewhere in the project. It still reaches into the feedback fragment's pager through an old accessor and builds the analytics event with an outdated argument name, so it no longer compiles. It needs to match the current APIs again while keeping its behaviour.

Today `onPageSelected` looks up the selected page through `fragment.getPagerAdapter().pages` and passes the rating along if the page implements `FeedbackFragment.OnRatingChangedListener`. Afterwards it tracks an `AnalyticsEvent` for the tab switch using the named argument `immediate = true`. Other files appear to have changed in the same edit. Probably the pager adapter is now exposed as a `pagerAdapter` property with an `items` list, and the `AnalyticsEvent` parameter is now called `sendImmediately`. If so, this class is just a caller that was not updated.

I only adjust the call sites and keep the logic as it is. `getOrNull(position)` stays, so a position past the known items still yields null instead of throwing. The rating delivery and the event name and arguments stay too. I still need to check that `items` keeps the same order as the pages the ViewPager2 shows. A test should confirm that selecting a listener page passes the rating, that an out-of-range position does not crash, and that the event is still sent immediately.